If someone types an answer into a poll question, taps next so the answer is saved, and closes the poll before the server replies, the vote can be lost. The vote should still count: the car ends up marked as voted and the user sees "Thank you for voting."

A poll is sent when the user taps next. The reply probably arrives in a callback tied to the poll view or fragment. If the close button tears that down first, the handler that records the vote and shows the toast probably no longer runs, or finds nothing to attach to. So the vote never reaches MenuManager. The fix probably belongs in the poll's submit path in code I still need to look at. Recording the vote and showing the thank-you should depend on the network answer itself, not on the poll screen still being open. The alternative is blocking the close button until the answer arrives, but that would make the user wait for the network.

A test in FormJobsTest should pin this down. Log in as ben, open the Welcome poll and enter "3". Tap next, then close straight away. Then wait until MenuManager.INSTANCE.isCarVoted("Article", 1) is true, and check that the latest toast reads "Thank you for voting."